SeriesRepository is described as giving access to TV series data, but the class that implements it deals with users. Its operations have series and filter names and types that do not fit the real data: deleteItem returns Any?, and getFilter returns a Filter while the implementation returns a User. Callers cannot speak to it in user terms. The interface should describe the signed-in user's operations truthfully: login, profile, account deletion and the session user.

Right now SeriesRepository has fetchSeries returning Either<Unit, SeriesError>, saveProgress taking a LoginPayload and returning Resource<AccountCredentials>, and deleteItem returning Any?. It also has isEnabled, getFilter and a suspending applyFilter. UserRepository implements it with user logic: network login, fetching a user, deleting an account, checking the session token and loading the session user. The names and types do not fit what the methods do. As a result, callers such as ConfirmAccessCodeUseCaseImp do not use this interface at all and call getUser on repository2.UserRepository instead. I am keeping the interface name and package so the existing wiring still holds, and renaming its members to deleteAccount, login, fetchUser, isUserLoggedIn, getCurrentUser and saveUser. I am also switching the types to Result2, LoginInfo, User, LoginRequest and ModelBase.

Some edge cases need to be stated. fetchUser takes a nullable uid, and null means the signed-in user, so the KDoc should say so. saveUser suspends but getCurrentUser does not. UserRepository has to follow these signatures. The use case must switch to fetchUser and match on Result2.Error instead of Result2.Failure. I still need to check the other implementers and callers of the old names. A test should pin down that fetchUser(null) returns the session's user and that a login failure comes back as Result2.Error.